The per-stamp metrics report attaches average, count, max and min values to the wrong time stamps whenever the stamp maps do not all hold exactly the same stamp ids. For example, one stamp may have no average or max recorded, or the ids may be stored in a different order. Each stamp's figures should always belong to that stamp, with missing values reported as zero. Setting a stamp's data set while a report is being built should also not corrupt the data.

The report loop indexes by i, and I take i to run over the stamps in mTimeStampMap. For each stamp it reads mAverageValMap, mAverageCountMap, mMaxMap and mMinMap using each map's own keyAt(i), guarded by that map's size() > i. That only works if every map holds the same keys in the same sorted positions. Suppose one stamp has no entry in, say, mMaxMap. From that position on, every later stamp gets its neighbour's max, and the last stamp gets 0 because of the size guard. The stamp id is the natural join key, so I will look each value up with get(mTimeStampMap.keyAt(i)). I will keep only a size() > 0 check so that an empty map is skipped. For the Long maps a missing key gives null, which already falls back to 0.

mAverageCountMap is assigned straight to an int, so a missing key there needs a look. If it is a SparseIntArray-style map it returns 0. If it is a boxed map, unboxing null would throw. Separately, setStampDataSet changes mTimeStampMap, and it is probably called while the report is being built. I am marking it synchronized so it runs under the same lock as the other synchronized methods that touch these maps, which I still need to confirm. A test should record several stamps, leave out average, count, max or min for a middle stamp, and check that each reported row matches its own stamp and shows 0 where a value is missing.